The model adapters and containers for Journal, Insight, Period and the rest override the database library's adapter methods under one-letter names like h, b, c, a, f, e, g, n, p, r and u. They also call the query, condition and type-converter APIs through equally opaque names. These classes have to line up with the library's real method names, or the adapters don't plug into it. They are also nearly impossible to review or debug. The adapters should use the library's own descriptive method names, and what they store and load should stay exactly as it is today.

Right now the Journal adapter extends ModelAdapter<Journal> and marks every method @Override, but the names are single letters. h(model) checks whether the row exists by chaining e, j and j on a new Select. b(model) returns the uuid as the caching id. c(model) builds the uuid condition through Condition.l("uuid").q(...), and j() builds the same condition with a literal "?". a(cursor, model) loads the fields. f and e fill ContentValues and a SQLiteStatement. g, n, p and r return the table name, the caching column, the CREATE statement and the INSERT statement, and u turns caching on. The Boolean column read goes through FlowManager.l(Boolean.class), using its a and b methods. Nobody can tell what any of this does without the comments.

The core need is that these overrides actually match what ModelAdapter and the other library types declare. The library's vocabulary is exists, getCachingId, getPrimaryModelWhere, loadFromCursor, getModelClass, getCachingIdFromCursorIndex, bindToContentValues, bindToStatement, getTableName, getCachingColumnName, getCreationQuery, getInsertStatementQuery and cachingEnabled. On the calling side it is Select.from/where/hasData, Condition.column/is, FlowManager.getTypeConverterForClass, and a converter's getDBValue and getModelValue. With the one-letter names, the @Override annotations probably don't line up with the base class, so the adapters can't be used as intended. Even where they do line up, nobody can maintain them.

I'm renaming method for method and keeping every body as it is. That means the same uuid-only key, the same bind order of 11 positions, the same column lists in the CREATE and INSERT strings, and the same null handling for read. I'm not rewriting the adapters by hand into some new shape. The structure already encodes the table contract, and the risk here is in the names, not the logic. Anything beyond a rename could shift a bind index or a column.

A few spots need care. The two j-named methods are different things. On the adapter, j() is the parameterless getPrimaryModelWhere. In the Select chain, the last .j() is hasData and the middle .j(...) is where. They have to be mapped by role, not by letter. c(model) and j() both become getPrimaryModelWhere, one taking the model and one taking no argument, so they become overloads, and I need to be sure neither shadows the other. For the Boolean converter, a is the DB-side conversion used when writing, and b is the model-side one used when reading a cursor. Swapping them would quietly corrupt read. The same pairing comes back in bindToContentValues and bindToStatement.

The same rename has to reach every other generated class that speaks this API. That covers the Journal container, where container.a becomes getValue and m becomes getClassForColumn, and the Insight and Period adapters. Any further adapters or containers in the project probably need it too. Insight also calls i() internally when it builds its conditions, so those internal calls have to move to getModelClass along with the declarations. Any hand-written code that calls these adapter methods by their short names still needs a look.

A test should save a Journal and then confirm that exists returns true for it. It should load the Journal back through the cursor path and check that every field matches. That includes read when it is true, false and null, because a null converter result writes SQL NULL. Saving a second Journal with the same uuid should still count as the same row. The test should also confirm that a null content or time_created still makes the insert fail under the NOT NULL ON CONFLICT FAIL rule, and that caching keys on the uuid string.